The WebSocket client stops recovering after several kinds of failure. When a connection fails for any reason except an unresolvable host (refused connection, timeout and so on), nothing reconnects. A heartbeat timeout or a heartbeat error reply asks for a reconnect, but the reconnect does nothing because the connection state was never marked as lost. When the server reports an expired token (3515), the token is refreshed but the client never logs in again, so the session stays unusable. The client should notice every one of these cases and get back to a working, logged-in connection without user action.

Right now the WebSocket `onFailure` callback acts only when the throwable is an `UnknownHostException`. In that one case it sets the state to `Disconnected` and calls `reconnect()`. Any other failure only logs. The comments point out the other gap: `MSG_RECONNECT` connects only when the state is `Disconnected`. So the heartbeat-timeout branch in `MSG_HEARTBEAT` and the heartbeat error-reply path both call `reconnect()` without changing the state, and the reconnect becomes a no-op. A failed heartbeat send or login send calls `resetConnection()`, and the 3515 handler refreshes the access token and then stops, leaving the socket connected but not logged in.

The common cause is that `reconnect()` depends on the state being `Disconnected` first, and several paths skip that step. I'll fix this where the failure is detected rather than loosen the guard in `MSG_RECONNECT`. That guard probably prevents duplicate connects while a connection is already up or in progress, and I want to keep that protection. In `onFailure` I'll drop the `instanceof` check and treat every failure as a lost connection: set `Disconnected`, then reconnect. That also lets me remove the `UnknownHostException` import. The heartbeat-timeout and heartbeat-error paths get the same `setState(State.Disconnected)` before `reconnect()`.

When `sendRequest` throws `MatrixError` during a heartbeat or login, I'll call `disconnect()` instead of `resetConnection()`, which matches how the 3515 handler already reacts to a failed token update. I still need to check that `disconnect()` leads to a clean reconnect and doesn't leave things stuck. For 3515 itself, after `updateAccessToken()` succeeds I'll call `login()` on the same connection. `login()` already handles its own send failure, by calling `resetConnection()`, which I'm changing to `disconnect()`.

Edge cases: `onFailure` runs on the OkHttp thread, while heartbeat handling runs on the handler thread. With reconnects now triggered from more places, `sendRequest` can run on more than one thread, and `frameSeqId++` is not atomic. I'll take the sequence id inside a `synchronized (this)` block so two frames can't get the same id and collide in `mRequestQueue`. Repeated failures now schedule repeated reconnects, so I should check that `reconnect()` backs off or de-duplicates its messages.

Tests should cover these cases. A non-DNS failure, such as a `ConnectException`, must lead to a new connection attempt. A heartbeat timeout and a non-zero heartbeat error code must each end in `Disconnected` followed by a real connect. A 3515 reply must trigger a token refresh and then a login frame. Sending frames concurrently from two threads must produce distinct sequence ids.